The dispatcher code that cleans up and loads stored events is hard to follow. It casts to a store type with an unclear name and calls unnamed one-letter members for the database handle, the id list, drop reporting, the batch limit and the event fields. It also reaches into an unclear builder type to attach metadata. Anyone changing batch loading or the drop-count logic has to guess what each call does. The wanted outcome is the same behaviour with descriptive store, config, stored-event and builder names at every call site.

Four branches of the dispatcher work against the event store. Kind 22 deletes events by id, but only when the iterable has at least one id. It builds "DELETE FROM events WHERE _id in " plus a list from the static helper `fj9.y` and compiles it against `b()`. The next case reports each map entry's Integer value against its String key with `Reason.INVALID_PAYLOD` through `n`. Case 9 counts events with `num_attempts >= 16` per transport, reports each count with `MAX_RETRIES_REACHED` through `n`, closes the cursor in a finally, and then deletes those rows. The default branch fills a batch: first events for the context's own priority up to `c90.b`, then the other priorities in enum order, each asked only for the slots still free. It stops once none are left. Afterwards it attaches metadata to each loaded `r90` by rebuilding its event through `zl`.

Nothing here is wrong in behaviour. The cost is reading it. `b`, `n`, `l`, `y`, `d`, `.a`, `.b` and `.c` say nothing, and `.b` means the batch limit on one type and the transport context on another. I want every call site to read as what it does, with no change to the SQL, the order of operations or the control flow.

I'll name the store `SqliteEventStore`, with `getDatabase()`, `recordDrop(count, reason, transportName)`, a `config` field, `loadEvents(db, context, limit)` and a static `toIdList`. The config type becomes `EventStoreConfig` with `loadBatchSize`. The stored record becomes `StoredEvent` with `id`, `transportContext` and `event`. The builder becomes `EventBuilder`, with `addMetadata` and `build`, and it is reached through `LogEvent.toBuilder()`. I could leave the dispatcher as it is and add comments, but comments on top of one-letter calls drift, and the shared `.b` would still mislead. Renaming at the source fixes every caller at once.

Since the store, `LogEvent` and `EventBuilder` get these members alongside, I need to check that they keep the meaning of what the dispatcher calls today. `toIdList` must produce a parenthesised, comma-separated list with no trailing comma. `loadEvents` must still respect the limit and return an empty list when the context has no id row. `addMetadata` replaces the value of a name already there, so a repeated metadata name still ends with one value. `toBuilder` copies the metadata into a fresh `HashMap`, and I should confirm that map is never null on a `LogEvent`, because the copy constructor needs a non-null map. The dispatcher's replacement `StoredEvent` must keep the original `id` and `transportContext`, so only the metadata changes. Events without metadata are left as they are, and list order is preserved. The empty-iterable guard in kind 22 stays, so no DELETE runs with an empty list.

Every other place that uses these types and members probably needs the same renames. I'll search for remaining uses of the old names before building. The `EmittableText.toString` helper rename is the same kind of cleanup and does not touch this logic.

Tests should pin down the following. Deleting with no ids runs no statement, and deleting ids 4 and 7 removes exactly those rows. Max-retry cleanup reports one drop per transport with the right count and then deletes those rows. Batch loading fills from the context's priority first and then tops up, so with a limit of 200 and 150 loaded the next priority is asked for 50, and the loop stops at the limit. After loading, an event with stored metadata carries those pairs and keeps its id and transport context, and an event without metadata is unchanged.